The image-loading code in our UI classes builds its center-crop and rounded-corner options from transformation classes with opaque names like i_2 and y. Nobody can tell what each call does without digging. Every such call site should name the transformations plainly, so the cover, banner, logo and gift images are readable and easy to maintain. What is displayed must stay exactly as it is now.

In EpisodeDetailHandler, the cover request adds a d.c.a.l.w.c.i_2 transformation and then d.c.a.l.w.c.y(20), both through p(..., true). The AppImg banner uses only i_2. From how they are used, the first is a center crop and the second rounds the corners by 20. The same pair shows up in MainResponseHandler, ClassBeforeResponseListener, ClassDetailCallback, CorpInfoResponseListener, ClassInfoResponseListener, CorpMemberMidFragment and GiftDetailFragment, which uses 60, while CorpMainFragment uses only i_2. Two of these import i_2 and y directly. I'm switching to Glide's CenterCrop and RoundedCorners instead of writing local wrappers. They state the intent, and the p(transformation, true) call shape stays the same.

The order, CenterCrop before the rounding, and the radius values have to stay exactly as they are, or images will look different. Banners get only the crop. The placeholder set by j(R.mipmap.ic_launcher) and the f() call are left alone. I still need to confirm that the Glide artifact is on the classpath and that these classes satisfy the transformation type p expects. I also need to remove every now-unused import. A check should confirm that rendered covers are still cropped and rounded at 20, with 60 on the gift image.